This adapter's getView, like several sibling adapters, refers to its row layout, its view ids and the Glide placeholder drawable by raw integer literals. Nobody can tell what 2131427358 or 2131231013 means, and the numbers are only valid for one particular build of the generated resource table. If resources are added or reordered, these rows could inflate the wrong layout or fail to find their views. The adapter should refer to these resources by name through the app's generated R class, so it stays correct across resource changes.

Right now getView inflates layout 2131427358 when no recycled view is passed in. It then looks up a LinearLayout, an ImageView and a TextView by three numeric ids, and gives Glide placeholder 2131165400 while it loads the decrypted image URI from key "22". These numbers are compile-time values from one R table, frozen in place. Nothing ties them to the resources they mean, so any change to the resource set quietly breaks them, and a reader learns nothing from them.

The fix is to import com.zalladex.app.R and use R.layout.home_item, R.id.linear_layout, R.id.image_view, R.id.text_view and R.drawable.grid_placeholder. I could add named local constants holding the same integers, but that keeps the fragility and only adds labels. The generated R fields are the only option that follows the resources. Behaviour should not change: recycling, the white rounded background from ReplyBoxDrawable, clearing the text, the early return without "22", and the 200x200 override all stay as they are.

The main risk is matching each number to the right name. The same ids and the same placeholder appear in the grid_cell adapters. I am mapping them consistently here and in the other adapters, MatchAdapter and the ItemAdapter and ChannelAdapter variants, so that every inflate and lookup in the set uses R. I still need to check that home_item really declares those three ids with matching view types, or the casts will fail when the row is bound. A simple instrumentation test that inflates a row and binds an item with and without "22" would confirm that the lookups return non-null views.